The industry selection adapter no longer compiles against the multiple-picker item data, whose selection flag is now reached as `isPicked` rather than `picked`. Picking, unpicking and showing selected industry children must keep working exactly as before, including the max-selection limit, so the screen can be built and used again.

Today the adapter builds one `MultiplePickerBuilder.ItemData` per child and marks it picked when its text appears anywhere in `selectedIds`. That is deliberate: duplicate names across groups toggle together. On click it either removes the text from `selectedIds` and clears the flag, or, if `maxSelect` is not yet reached, adds the text and sets the flag. Otherwise it fires `onOverMaxSelect`. Every read and write goes through `picked`. The item type now exposes the flag as `isPicked`, probably because its accessor naming changed, so these uses break. The fix is a plain rename at each use site, with no change to logic, since nothing about selection semantics is meant to move.

The same rename is needed in `SelectIndustryItemAdapter` and `KeywordSelectView`. The latter also reads `BiddingCache.selectedKeywords` as a property now. Other callers of the item data probably need a look too. A test should pin down three things: toggling a child updates both `selectedIds` and the flag; duplicate names stay in sync; and an add beyond `maxSelect` is refused and leaves the flag unset.